The renderer no longer builds against the OpenGL binding the project now uses: the blend-factor constants for constant-alpha blending are referenced from a class that probably no longer provides them. Rendering code for fading effects must compile again with unchanged visuals. Residue fades by temperature, destroyed entities fade out over 5000 ms, and entities fade in or out. The constant-alpha blending setup has to stay the same.

In View, three places set up constant-alpha blending by calling GL11.glBlendFunc with GL14.GL_CONSTANT_ALPHA and GL14.GL_ONE_MINUS_CONSTANT_ALPHA. These are the residue loop, the "Destroyed" branch and the "Fading in"/fade branch. Each also sets the alpha through GL14.glBlendColor. The blend function only reads integer enum values, so the factors just need to come from a class that defines them. My inference is that the binding in use exposes these two enums on GL11 and not on GL14, which breaks compilation. I'll reference them from GL11, the class glBlendFunc and GL_BLEND already come from, so the GL state is set exactly as before.

I'm keeping GL14.glBlendColor, because nothing here suggests that call is a problem. I still need to confirm it resolves under the binding in use. I won't add a local constant or wrapper; qualifying the existing names is the smallest fix and keeps all three sites alike. I'll also search the project for other GL14 enum references, since other files probably need the same treatment. There is no meaningful unit test for this. The check is that the project compiles, and then a visual pass. Residue should fade with temperature, destroyed entities should fade out over the 5000 ms window, and entities in "Fading in" should appear gradually, all as they did before.